The script engine no longer builds. Several classes it depends on have had members renamed: the tile-map scene, the sprite base class and the framework canvas. The engine still refers to the old names for the key-press check, the sprite's drawing layer, the view-zone constant, the screen-shake counter and the animation table. Its own entry point also needs to match the name its callers now use. The engine's behaviour should stay exactly the same. Only the references need to line up, so the project compiles and scripts run as before.

Right now the script engine reaches into other classes by names that those classes have renamed. The SCRIPT_IF_SPRITE_NEAR_PLAYER handler calls `GameBase.isKeyPressed(1048576)`. SCRIPT_ZORDER writes the operand into `sprite.z`. The in-view opcode passes `Sprite.viewZone`. SCRIPT_IFQUAKE_COMPLETE polls `TileMapScene.quakeTimer`. The one-time animation opcode indexes `TileMapScene.animations`.

In the scene, the shake counter is now `shakeTicks`, and it has been made public, presumably so this check can read it. The sprite's per-layer byte is `terrainLayer`, which has the same byte type the old write expected. So each fix is a straight name swap. I don't want wrappers or aliases in the other classes. That would leave two names for one thing.

I also rename the engine's `start(byte)` to `onModeChange(byte)`. Its body still sets `scriptPos`, resets `phase` and sets `active`. Every caller has to move to the new name at the same time. I still need to confirm that `GameBase.isPressed`, `Sprite.moveStep` and `TileMapScene.anims` really exist with the types used here. In particular, `moveStep` has to mean the same zone value that `isInViewOf` expected before. If it doesn't, the in-view check would quietly change. The condition logic, the `running = false; pc--` retry in the quake wait, and the flag bit 32 all stay untouched.

Beyond a clean compile, a test should pin down a few behaviours. A quake wait should block while the shake counter is non-zero and continue once it reaches zero. SCRIPT_ZORDER should set the sprite's layer byte. The animation opcode should pick the expected animation.